The manual detail test only checks that the content image view becomes visible. It passes even when the picture never loads from the mock server. The test should confirm that an actual bitmap arrives in the image view, so that broken image loading gets caught.

Right now ManualTest opens ManualContextActivity and waits until iv_content is VISIBLE. It then asserts that loading_view is GONE. Visibility only proves the view was shown. A placeholder or an empty drawable would satisfy that check, so a failed download or a wrong image URL from the server would go unnoticed. I want the test to also idle until the ImageView's drawable is a BitmapDrawable, which means a decoded picture actually landed there. I keep the visibility wait and the loading_view assertion as they are.

Elsewhere in these tests, idleUntilPicture in ServerRule waits for a CacheableBitmapDrawable. I use the broader BitmapDrawable check here, probably because this screen may not load through the bitmap cache; I should still confirm that. Because idleUntil keeps running the main looper until its timeout, the test now fails with "timed out" if the image never loads.